The ad rows in the RenmeTia work list are broken. The adapter's ad-row code does not compile. It refers to a native-ad type with an unclear name instead of the Google Mobile Ads native ad. It uses view names that the ad row's layout does not provide. It uses `Color` without importing it. When an ad finishes loading, the refresh is tied to the wrong object. Ad rows should build, show a loaded ad in a white card, and show a grey placeholder card while an ad is pending. Each loaded ad should refresh the row it belongs to, as the home template list already does.

In `AdViewHolder`'s bind, `adPosMap` keys loaded ads by adapter row, typed as `Map<Integer, i_2>`. The name `i_2` is unclear. It also does not match what the rest of the ad stack uses. The home template adapter caches `com.google.android.gms.ads.nativead.NativeAd`, and the new template view's `setNativeAd` takes that same type. A value typed `i_2` cannot be handed to it. The fix is to use `NativeAd` throughout: the map, the local in bind, and the `onLoadDone` parameter. I still need to confirm that `NativeAdLoader.LoadCallback` declares `onLoadDone(NativeAd)`, or the override will not line up.

The bind also talks to `binding.adView`, `binding.iconView` and `binding.getRoot().setCardBackgroundColor(...)`. The ad row's views are probably named `templateView`, `album` and `rootView` in the generated binding, so the old names would not resolve. One option is to rename ids in the layout back to `adView` and `iconView`. I would rather keep the layout as it is and point the adapter at the names it has. I keep `binding.getRoot().post(...)` for the posted refresh, because any view can post. I move the card colour call to `binding.rootView`, which is probably the card itself. `getRoot()` may not be typed as a card, so I still need to check that `rootView` really is the card view. One colour call uses `Color.WHITE`, and `Color` is not imported, so the import has to go in as well.

A subtler bug sits in the load callback. `new AdRefreshTask(this, position)` is written inside an anonymous `NativeAdLoader.LoadCallback`, so `this` is the callback and not the view holder. The refresh task most likely expects the holder, in order to redraw the row from its queue. Passing `AdViewHolder.this` gives it the right object. `position` is still captured from the bind, so the ad is cached under the row that asked for it. That matches the comment saying an ad stays with its row rather than its data.

The behaviour I want to keep is all visible in this method. If there is no ad, or `willHideAd` is set, or `BillingManager.hasVipAccess()` is true at bind time, the template view goes `GONE` and bind returns. When a cached ad exists, the card turns white, the call-to-action is shown, and the `album` icon goes `INVISIBLE`. The ad is bound only when `scrollState` is `SCROLL_STATE_IDLE`. Otherwise the position goes into `adIndexQueue` if it is not already there. With no cached ad, the template stays visible with its call-to-action `INVISIBLE`, the icon is shown, the card is `0xFFE7E7E7`, and a load is started.

Edge cases stay as they are. A null ad from the loader is not cached and triggers no refresh. The `(Activity) context` cast still requires an Activity context. Each bind without a cached ad still starts a fresh load.

A test should cover several cases. Binding a row that has a cached `NativeAd` while idle should make the template show it, with a white card and a hidden icon. Binding the same row while scrolling should queue the position exactly once. A row without an ad should show the grey card, the visible icon and a hidden call-to-action. VIP access at bind time should hide the template. Finally, a successful `onLoadDone` should store the ad under the bound position and post an `AdRefreshTask` built with the holder, not the callback.